When a device finishes its firmware update during the Wi-Fi add-device flow, the update progress dialog stays on screen and its animation keeps running. The app then either adds the device or returns to the main screen. The dialog should close cleanly before either happens, and the follow-up UI work should run safely.

In the polling callback, the branch for a finished update is taken when `model.data.getUpdateRes() == 3` or `progress == 100`. That branch goes straight to `addSuc(deviceSearchModel)` if `getIsOnline() == 1`. Otherwise it starts `MainActivity` and calls `finish()`. It never stops the progress dialog's animator or dismisses the dialog, so the dialog is left behind. This callback probably runs off the main thread, so touching the dialog directly here could also fail. The branch just above it already posts its work through `runOnUiThread`, which supports that reading.

I will follow that same pattern. Inside a `runOnUiThread` runnable I call `dialog.endAnimator()` and then `dialog.dismiss()`, and after that run the existing online/offline choice unchanged. Stopping the animator before dismissing matters, because it keeps the animation from outliving the dialog. One point still needs a look: if `finish()` is reached while the dialog is showing, the window could leak, and dismissing first avoids that. A test should drive the callback to update success with both online states and check that the dialog is gone and the right screen follows.